Many of the app's model classes (CourseItem, and probably HomeAd, Ticket, User, Course, Trade and Consume as well) carry public setters that no app code calls. These objects are filled from server responses and then only read. The unused mutators make it look as if screens build or edit these models locally, which they do not. The unused setters should go, leaving only the ones the app really calls. The app's behaviour must not change, and tests should use model objects built from real server data rather than hand-assembled ones.

CourseItem today has a getter and a setter for nearly every field: feature, holeCount, distance, ad, sold, normalPrice, holidayPrice, limitPrice, limitId, the sec* group, endDate2 and rate, among others. The app reads these values to render list and detail screens and to price an order. I believe the objects come from parsed server JSON and are never assembled field by field in app code. Some setters do have callers, probably the ones beside getAddress, getReserve, getPrice, getEndDate and getConsumeRemark, so I keep those and remove only the ones with no caller. The other model classes get the same treatment.

The main risk is deserialization. If the JSON mapper fills objects through bean setters rather than directly through fields, then removing setNormalPrice or setRate would quietly leave those values at zero or null, and prices on screen would be wrong. Before I remove anything I still need to check how the project parses responses. I am fairly sure it uses field access, because private fields with no setter already exist elsewhere, but I want to confirm that. I also need to check for reflective or serialization callers, and for subclasses that might override these methods.

I prefer removing the setters over marking them deprecated or keeping them "for tests". Keeping mutators only so tests can fake a model hides whether the real parsing path works. This matters most for CourseItem, which is passed as a Serializable in a Bundle to the order screen. It should reach that screen in the same shape the server gives it.

One test has to change. MyTest builds a CourseItem by hand with setCourseName and setNormalPrice before putting it in the Bundle. setNormalPrice goes away, so the test should instead fetch the item from "/courseItem/getDetail" with id=101 and convert the "obj" payload to CourseItem. That also exercises parsing of the fields whose setters disappear. The existing assertions on the submit screen should still hold, and they pin down that name and normal price survive the round trip. The rest of the build must compile with no remaining calls to the removed methods.